The methods on the user service interface and its network-backed implementation have names that do not match what they do. A call that changes a password is named as a user lookup. A call that checks a password is named `deleteAccount`. A call that sends an email verification is named `changePassword`. Referral and email updates are named as lookups by id and by email. Callers in the presenters, activities and other repositories read as if they do something dangerous or unrelated. The method names should describe the real operations, so the code is understandable and nobody calls the wrong method by mistake.

Right now `UserService` declares `getUserById`, `getUserByEmail`, `deleteAccount`, `changePassword(email, token)` and `getUserByIdentifier(oldPassword, newPassword)`. The implementation's own doc comments and bodies show what each one really does. `getUserByIdentifier` takes an old and a new password and returns the updated user. `deleteAccount` takes a password and completes when the server accepts it. `changePassword` calls `sendEmailVerification` on the API with a `BodyEmailVerification`. `getUserById` adds a referral code, and `getUserByEmail` updates the email. The second argument of the verification call is named `token`, but `StudentVerificationServiceImpl` passes `"student"`. It is clearly a verification type, and the doc comment should say "type" too.

I plan a pure rename, with no change in behaviour. The new names are `changePassword`, `verifyPassword`, `sendEmailVerification(email, type)`, `addReferral` and `updateEmail`. They follow the API calls and doc comments that are already there. The interface and implementation have to change together. So do all callers: `PasswordPresenterImpl` (both the change flow and the verify flow), `PasswordActivity`, `UserDataRepository.getUserByCode`, the other `UserRepositoryImpl.updateEmail`, `StudentVerificationServiceImpl`, and `PasswordPresenterImplTest`. One hazard is that `changePassword` already exists with a different signature. The old `changePassword(String, String)` must become `sendEmailVerification` at every call site before the old password-change method takes that name. Otherwise a missed caller would still match the same two-String parameters but get an `Observable<User>` instead of a `Completable`. I need to check each caller carefully, and probably search for any remaining callers in other modules.

I leave the bodies and request wiring untouched. The existing test that changes the password back to the seed value should still pass under the new name. It pins down that `changePassword(old, new)` really updates the password. A test asserting that `sendEmailVerification` forwards the type unchanged would also be worth having.